The onboarding screen opens the personal-details step with a bare literal 3 as the registration source for OTPless sign-ups. Nobody can tell what that number means without digging. The source should be expressed by a meaningful, shared name so it stays consistent and readable across the app.

In OnboardActivity, when the OTPless verification comes back with a user whose ActiveStatus is 0, the code logs "onboarding_with_otpless" and calls FragmentPersonalDetails.newInstance(user, 3). That 3 is a magic number standing for the OTPless registration source. The same cleanup is going on elsewhere: the place pickers swap the 28.613939/77.209023 defaults for named values, and Utils swaps payment modes 1, 2 and 3 for named values. All of these come from talmevio.mover.placepicker.Constants, so I reference a registration-source constant from there rather than defining a local static in the activity. That keeps one source of truth.

The value must stay 3 so the fragment and the server see exactly what they saw before. Any other call sites passing a literal source to newInstance probably need the same treatment, and I still need to check them. A test should assert that the fragment receives 3 on this path.